The onboarding and plan screens set up their text models with Java-style setter calls such as setColor, setText and setStyleResourceId inside Kotlin apply blocks. These read as foreign in Kotlin and stand out against nearby idiomatic code. I want these call sites to use Kotlin property syntax, so the code reads consistently and is easier to maintain. On-screen behaviour must stay exactly the same.

In the plan selection fragment, two TextModel builders configure themselves through setter calls. One is the description text, where setColor and setText are called. The other is the join-now footer, where setStyleResourceId, setColor and setText are called. Kotlin exposes getter/setter pairs as properties, so these can become assignments to color, text and styleResourceId with the same effect. setHtmlText(true) and setOnClickHandler stay as calls. They are probably not plain one-argument property setters, and I'm keeping them as they are rather than guessing. The join-now text is still resolved once against this@ExternalPlanSelectionFragment when the screen is set up, and I'm not changing that.

The same conversion is going into sibling fragments and models across the onboarding and plan screens. This is a purely syntactic sweep, so no behaviour should move. A test would only need to confirm the rendered text, colour and style are unchanged. I also need to check that the property names resolve to the intended setters and don't shadow an outer variable. That is a real risk inside apply blocks where a local is also called text. In those cases I'd write this.text.